The debug panel builds its views in code using raw integers for layout sizes, gravity and colours. It passes -1 and -2 for widths and heights, 16 and 17 for gravity, and -1 for a text colour. Comments next to some of these explain what the numbers mean, but most uses have no comment, and the same -1 can mean either "match parent" or "white" depending on where it sits. Please make these call sites readable on their own by using the platform's named values, so future edits don't depend on remembering magic numbers. Layout and appearance must not change at all.

Right now DebugPanel fills every LinearLayout.LayoutParams and RelativeLayout.LayoutParams with raw -1 and -2. It calls setGravity(16) and setGravity(17), and it calls setTextColor(-1) on the debug header text. A few of these carry comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "16 is Gravity.CENTER_VERTICAL", "17 is Gravity.CENTER" and "-1 is opaque white". Others do not: the panel row params, the icon layout params, the title column's weight params and the dismiss button params. The trouble is plain. A reader has to decode each number from context, and -1 in particular means two unrelated things in this file.

My fix is to swap each literal for its framework constant. That means LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for sizes, Gravity.CENTER_VERTICAL and Gravity.CENTER for gravity, and Color.WHITE for the text colour. The values are the same: MATCH_PARENT is -1, WRAP_CONTENT is -2, CENTER_VERTICAL is 16, CENTER is 17, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So runtime behaviour stays the same. Once the names are in place, the explanatory comments only restate the code, so I drop them. I keep the comments that explain intent, such as why the arrow column is 48dp with a 10dp right margin, why weight 1 with width 0 fills the remaining space, and that the view named divider actually shows the arrow icon.

The code itself offers another route: extend the existing comments to every site, or add private static final fields with names like MATCH and WRAP. Comments drift and don't stop someone from pasting the wrong number. Local constants would duplicate what the SDK already provides. The file already uses Gravity.CENTER and RelativeLayout.ALIGN_PARENT_LEFT by name elsewhere, so using the SDK constants matches the existing style.

For the bare LayoutParams name I have to check what it resolves to. DebugPanel extends BasePreferenceView, and if that is a ViewGroup subclass, the nested ViewGroup.LayoutParams is inherited and LayoutParams.MATCH_PARENT compiles without an import. I still need to confirm that BasePreferenceView doesn't declare its own LayoutParams type that would shadow it. The file already references Gravity, so that import probably exists. Color may need an import of android.graphics.Color, and I should check for that.

A few edge cases need care. Only literals that really are sizes get replaced. The 0 width in the weighted title params stays 0, because it is a real width and not a flag. The dp(...) and UiMetrics.dpToPx(...) sizes stay as they are. When a dimension argument is mixed with a constant, as with dpToPx for width and MATCH_PARENT for height, I keep the argument order intact. For setTextColor, I must use Color.WHITE and not a LayoutParams constant that happens to equal -1, because that is exactly the ambiguity I am removing.

Testing is mostly about showing equivalence. The file must compile with the new references resolved. A quick manual look at the debug panel, covering the header row, the arrow placement, the campaign rows and the dismiss button, should show no visual difference. If there is a view test harness, asserting the width and height of panelHeader's layout params, the gravity on debugButton and debugHeaderText, and the header text colour would lock in that the values are unchanged.